On the child-account detail screen, moving only a coupon between parent and son should work when the water-coin field is left empty. Today nothing guarantees this. The coupon should transfer, the son's coupon count should update, and the move should be reversible.

The transfer dialog on ChildAccountDetailActivity has a coupon list, a count field (input) and a water-coin field (sb_input). The existing tests cover coupon moves, but probably always with a water-coin value filled in. An empty sb_input is the risky case, because parsing it as a number may throw or block the confirm. I still need to look at how the dialog reads that field and whether it treats blank as zero.

I'm adding one test rather than changing shared fixtures. It logs in as 13900001704, records the son's coupon_count, and moves one "饮用水满99减20" coupon in with sb_input typed empty. It then expects the "转移成功" toast and a count one higher. After that it moves the coupon back out, also with sb_input empty, and waits for the original count. This keeps the member's assets as the other tests expect them, and it also covers the transfer_out direction. Idle.settled() sits between the two moves so the second dialog doesn't race the first.